The inner AsyncTask in HttpExecuteService is called StartUpdateApkCheckTask, yet it posts any request given by url and params. Its own Javadoc has to say "despite its name". It should be renamed to match what it does, so readers are not misled about its purpose.

Today onHandleIntent, when url is non-null, starts a StartUpdateApkCheckTask. That task copies the service's url and params into final fields when it is constructed, then posts them. Nothing in it is specific to checking for an APK update. The name probably survives from an earlier use. The Javadoc apologises for it instead of describing the task. I will rename the class to HttpExecuteTask, after the service it belongs to, and reword the comment to say plainly that it posts the request given by url and params. Behaviour stays the same: the field capture, the execute() call and the null check on url are untouched.

It is a public inner class, so I still need to search the project for other references to StartUpdateApkCheckTask and update them. This fits with similar renames elsewhere: ParseHistoryToSuggestItem becomes ParseFavouriteToSuggestItem, ivToastMessage becomes tvToastMessage, and timer1 becomes timer. No new test is needed beyond the build compiling and the existing request path still firing.